The community screen on TV never shows a community's content properly. Loading is split by content type, and most results probably never reach the screen in a usable form. Failures are silently ignored, and the loading indicator is never cleared. A refresh also leaves the list hidden. Actions such as close, change community, reload, preview, back, search and dismiss are ignored.

Opening a community should load all of its sections together: the live tab, recent media, continue watching, live posts, recommended products and the TV home categories. The result should appear as one complete screen. A failure should show the error state. A refresh should finish cleanly, and those actions should respond.

Right now `loadData` runs `mapLatest` over `communityState` and branches on `contentsTypeEnum`. VIDEO, LIVE, FEATURED, HISTORY_VIDEO and ARTIST each call a different use case, and anything else falls back to `getCommunityLiveTab` with the content type, or an empty one for a null community. The lambda returns flows instead of values, so the `collectLatest` branches that test for Pair, Triple or `CommunityRecommendWatchDto` probably never match. Everything then lands in `LoadCompleted(null)`. Even when a Pair or Triple did arrive, a failed unchecked cast would drop it silently. Nothing writes the UI state, nothing clears `communityLoadingState`, and no error path exists.

A community screen needs every section at once, not one section chosen by type. I switch to `flatMapLatest` on the non-null community, so a new community cancels all loads for the previous one. For that community I build the continue-watching row from user history, then post ids, then the posts, and keep the first 8 with a flag for whether there are more than 8. If there are no ids I emit an empty list and skip the posts request. That row is combined with the recent media posts and the live-tab posts. The result is then combined with the live tab, the recommended products and the TV home, and `combineCommunityState` turns it all into one state.

A `catch` routes any failure to `onLoadDataError`. On collect I update the state and set `communityLoadingState` to false. If `refreshingState` is set, I wait 500 ms and send `CommunityAction.Back`, which clears refreshing, so the list slides back in. `UserHistoryPostsFlow` and `PostListsFlow` wrap flows in a way whose purpose is unclear from here, and they still need a look.

There are several edge cases. A null community is now filtered out instead of being sent with an empty content type. `combine` emits only after all of its inputs have emitted, so one source that never emits keeps the screen blank. It is worth checking that every use case emits at least once, including on empty data. Because `catch` ends the upstream, later community changes are not observed after an error until `loadData` runs again. The action that already calls `loadJoinedArtists` and `loadData` covers that. The `getOrThrow` calls on history and ids push those failures into the same error path, which is what I want.

In the joined-communities list I read the result with `get()`, and I drop the client-side sort by `sortOrderWithInterest` along with the per-community `checkJoinCommunity` calls. Those calls reran for every community on each new list. The list then keeps the order it arrives in, falling back to the current community when nothing is joined. Whether `checkJoinCommunity` is still needed elsewhere needs a look. `getWatchProgress` now reads `progress` as a property.

The action handler routes more cases. Close reloads the joined artists, ChangeCommunity sets the page index, ReloadCommunity reloads, RequestPreview selects the post, Back clears refreshing, and Search and Dismiss toggle the overlay. The screen must read the new state fields, such as the media-posts list and the empty flag, and use the renamed action entry points.

Tests should cover several things:
- Continue watching truncates to 8 and sets the more flag only above 8.
- Empty post ids yield an empty row without requesting posts.
- Switching community cancels the earlier loads.
- A failing source reaches `onLoadDataError`.
- Success clears the loading flag.
- A refresh sends Back after the delay.
- Each new action reaches its handler.